The avatar colour helper in ContactsInfo is named randomColor, but it is not random. It maps the initial letter of a contact's name to a fixed colour, so the same letter always gets the same colour. The name misleads anyone who reads the constructors or the colour table's doc comment, and someone could "fix" it by adding real randomness. It should be renamed so that it says it looks up a colour by key. This belongs to a wider cleanup of misspelled and misleading names across the codebase.

Right now each ContactsInfo constructor works out headerString by taking the first character of the contact name, converting it to pinyin, uppercasing it, and keeping its first letter. It then passes headerString to a private method called randomColor, which switches over "A" to "Z" and "#" and returns the matching packed ARGB constant. Its own doc comment already calls it deterministic, and notes that any other key returns 0, which is fully transparent. The name is the only thing that contradicts that.

I want colorForKey, because it describes the lookup and matches the parameter name key. The method is private, so its callers are the three constructors I can find here: the general one, the expert one, and the single-name one. The doc comment above the COLOR_A to COLOR_Z constants also mentions randomColor, so it has to change too, or the documentation goes stale. I am not changing the behaviour. The fallback to 0 for unexpected keys stays as it is, and fixing it would be a separate discussion. Other files in this same sweep fix spellings such as heigh, prefernceName and Perssions. Those are independent, but callers of their public names will need updating, so I still need to look at every call site of those.

Since the behaviour does not change, a test only has to pin down that the colour stays stable. Two contacts whose names share a pinyin initial should get the same ownColor, and the colour for a given initial should equal the expected constant. The project also has to compile with no remaining reference to randomColor.